Failed API responses are turned into errors using several different exception classes scattered across packages. Because of that, error handlers elsewhere cannot match them reliably, for example when checking error codes. The order-detail code in the mentor service pay order is one of the places affected, and it also no longer compiles cleanly against the current bean types. Failures here should raise the same shared API exception the rest of the app now uses.

Today, when the order-detail response is not successful, MentorServicePayOrder returns Observable.error with an ApiErrorException imported from app.api.exception. Other callers are moving to app.network.exception.ApiException2. GroupMembersPresenter, GrowthPayOrder and AlbumRepository now throw it, and MentorPresenter checks instanceof ApiException2 together with getErrorCode() to decide on the 5000 case. If this class keeps the old type, subscribers that match on the shared exception would not see its failures. So I am swapping the import and the construction, keeping response.getMsg() as the message. I am also updating the comment so it names the right type. I would rather do this than add an adapter or keep both classes alive, because a single type is the whole point.

The same code also copies getMenuUnitSecond() into setUnitTime. The sibling ConsultMenuPayItem now casts that value to long, which probably means the getter no longer returns what the setter takes. I am adding the same explicit (long) cast here so the two places stay consistent. Any fractional part would be truncated by that cast, which is worth keeping in mind. A test should check that an unsuccessful response reaches onError as an ApiException2 carrying the server message. It should also check that a successful response fills the unit time from the menu unit seconds.